The roulette wheel is drawn too far down: its rewards sit on the rim, and some of them land below the bottom edge of the screen, where the player cannot see them. The wheel should sit at mid-height so every reward stays within the visible area.

RouletteScreen sets its center point to (GameState.width, GameState.height). That puts the wheel's center on the bottom edge of the screen. The rim radius is 80 or 90 px, so rewards placed on the lower half of the rim get a y at or beyond GameState.height and drop off screen. Moving the vertical center to GameState.height / 2 puts the wheel's full height inside the screen on any height larger than twice the radius. I am leaving the x coordinate alone. Shifting only the vertical position is the smallest fix that brings the rewards back into view.

The existing roulette test already plays the wheel through to DONE. I will extend it so that, after that point, it reads the private rewards vector by reflection. It then asserts that each RewardEntry's y is less than GameState.height. That pins down the visible-bottom bound directly, and it fails with the old centering. A fuller bounds check on x or on the top edge would probably need its own look.